The timer task and runnable class names in the player and e-book reader mislead readers. StatusTimerTask actually hides the playback controls, PlaybackTimeoutTask drives periodic progress updates, and EbookRunnable performs a slide-out. Rename them so each name says what the class does, without changing behaviour.

In MVPlayActivity, scheduleHideControls creates a Timer when controlPanel is not INVISIBLE and schedules a StatusTimerTask after the given wait. That task exists to hide the controls, but the name suggests it reports status. The progress code starts a PlaybackTimeoutTask every 500 ms, starting at 0, and only when progressTimer is null. That task is a repeating progress tick, not a timeout. In ebookReader, EbookRunnable is run on the UI thread when nextLayout is visible, and its name says nothing about what it does.

I'm renaming the classes rather than adding comments, because the names are what people read at the call sites. The new names are HideControlsTimerTask, ProgressTimerTask and SlideOutRunnable. Each class moves to a file that matches its new name, and its constructor is renamed with it. Both call sites in this activity and the one in ebookReader need updating. Other references probably still need a search. The schedule arguments and visibility checks stay as they are. Since behaviour doesn't change, a clean build plus the existing hide-controls and progress behaviour is enough to check.